The per-frame update and constructor of the bird sky scene (BirdSky) are hard to read. Fields get copied into throwaway locals such as label, text, i, f and f2, changed there and written back. One probability test uses a long double literal where a short 0.3 threshold is meant. Rewrite these spots so each field is updated and read directly and the intent is plain. The scene must behave exactly as it does now: the same lightning flash timing, the same 3-2-1 aim countdown, and the same cloud spawn intervals. This matches the same cleanup being done in the other bird classes.

Right now the constructor builds messageAlign and then sets centerX, centerY and scale through a local alias named label. It builds the Text for label_time in a local called text, assigns it to the field, and sets centerX through the local before switching back to the field. In enterFrame, each counter is updated the same roundabout way. timemoln is bumped through an int cast of timemoln + 1.0f into a local i, and i is compared with nextimemoln. timeAim is bumped into a local f, which is used in the countdown text. time is bumped into f2, which is compared with nexttime. None of these locals does any work. They only make the reader check that the local and the field hold the same value.

My plan is to set the properties directly on this.messageAlign and this.label_time. I'll use timemoln++, timeAim += 1.0f and time += 1.0f, then read the fields in the comparisons and in the label_time text. I want these to be exact equivalents, not near ones. timemoln is set to 0 on each flash and otherwise only grows by one, so it is probably an int field, and a plain increment matches the old cast. For the countdown, the text still comes from (150 - timeAim) / 50, truncated, plus one, using the value after the increment. The threshold checks keep their strict greater-than: timemoln > nextimemoln, timeAim > 150.0f and time > nexttime.

The flash probability needs the most care. The current literal, 0.30000001192092896d, is the exact double value of 0.3f. Writing 0.3f and letting it widen against Math.random() keeps the same threshold bit for bit. Switching to 0.3d would move the threshold very slightly. So 0.3f is the choice that makes no behavior change, and it reads as the 30% the comment describes. The other branches stay as they are: the 3-to-4-frame repeat, the 400-frame wait, and the 100-to-200-frame cloud interval.

This goes along with the same cleanup in BirdHero, BirdSkyCloud, BirdGameOver and Bird_checkpoint, and nothing outside this class should need to change. A test should confirm three things. First, the flash fires on the frame where timemoln first goes above nextimemoln and then resets to 0. Second, the label counts 3, 2, 1 across 150 frames with the hero within 90 units of center, and alignToCenter turns on only once timeAim passes 150. Third, a cloud spawns once time goes above nexttime. Comparing against a recorded run with a fixed random source would also confirm the 0.3 threshold is unchanged.